The selection overlay in the photo markup editor no longer fits the rest of the drawing code. It still expects the old label list, the old tool-mode holder and the old callout metrics. The editor, the drag handler and the editor helpers now all use the shared shape list and the `MarkTool` enum. Because the overlay is private to its file, the editor content cannot construct it. The text caret's height also comes from the wrong layout value. The overlay should take the same shape and tool state as the editor, sit on the shared callout bounds, be reachable from the editor, and size the caret from the label's text size.

`SelectionDrawer` is a private class. It takes a `SnapshotStateList<MarkLabel>` and a `MutableState<ClientHolder>` for the mode. On each draw it appends the selected item to the stored marks, calls `drawMarks`, and returns early unless the mode is the text tool. It then resolves the label from `selectionId`, or from `fallbackId` when nothing is selected. When that label is the selected one and `showCursor` is true, it lays out the text with `buildTextLayout` and draws a 2dp caret. Last, it asks `computeCalloutBounds` for a `CalloutMetrics`. It draws that metrics' rect with a shadow and puts 12dp dots and rings on each of its points.

The editor side has moved on. `PhotoMarkupContent`, `DragGestureHandler` and the new helpers all hold `SnapshotStateList<DrawShape>`, and `PhotoMarkupContent` holds `MutableState<MarkTool>`. This drawer can't be fed from that state without conversions. It also can't be built at all from the editor's file while it stays private. So I make the class public and change `points` to `DrawShape` and `mode` to `MarkTool`. The text check becomes `MarkTool.Text`.

For the callout I switch to `CalloutBounds` from the callout package rather than keeping a local metrics type. Then the overlay and whatever else computes callouts share one shape. The drawing maps field for field. The anchor used as `matrixText` becomes `tip`. The shadowed rectangle becomes `safe`. The handle loop runs over `baseArrow`. The dot radius stays half of 12dp, and the ring is still inset by half its stroke.

The caret needs more care. `helpText` feeds the caret's vertical extent, 0.6 × helpText above the caret point. Today it is read from `nodes.left`, which is the layout's horizontal offset, not a size. A label near the left edge would get a tiny caret, and one far to the right a huge one. Reading `nodes.textSize` ties the caret to the font instead. `buildTextLayout` now takes the label's `size` and `position` in the order the editor's `layoutLabelText` uses. I pass them positionally, along with the `drawMarks` arguments. Before settling on that, I still need to check `buildTextLayout`'s and `drawMarks`' parameter order, since positional calls stop the compiler from catching a swap. The unchanged behaviour stays: there is no caret without a selected label, and drawing stops early when no label matches the resolved id.

Other callers still need a look. Anything that builds the drawer or refers to `CalloutMetrics`, `MarkLabel` or `ClientHolder` probably has to move too. Tests should pin down four things. Caret height must follow text size and not change when a label is moved horizontally. Dots and rings must be drawn once per `baseArrow` point. The callout rectangle must be drawn from `safe`. Nothing past the marks may be drawn when the tool isn't `MarkTool.Text`, or when neither the selected nor the fallback id matches a label.